The song list fragment is hard to read because its local variables and parameters have meaningless names. Examples are `localTextView`, `localException`, `localFile`, `localContentValues`, `localUri2`, and a constructor parameter `listdetail1` that only exists to avoid clashing with the field. The rest of the music code is getting the same cleanup. This class should use descriptive names that say what each value holds, such as the title view, the ringtone file, the values being inserted, and the content URI. Behaviour must not change at all. The list rendering, the error handling and the set-as-ringtone flow must all work exactly as they do now.

This class mixes sensible names with placeholder ones. In the song list adapter's `getView`, the TextView that shows the song name is called `localTextView`. The catch block names its exception `localException` and only calls `toString()` on it before returning null. The ringtone dialog's positive-button handler is the worst case. It builds `localFile` from `filepath`, fills a `localContentValues` with `_data`, `title`, `mime_type`, `artist` and the four `is_*` flags, and gets `localUri2` from `MediaStore.Audio.Media.getContentUriForPath`. It then deletes any existing row for that path and passes the Uri from the insert to `RingtoneManager.setActualDefaultRingtoneUri`. None of these names tells the reader what the value is for.

The plan is a pure rename. `localTextView` becomes `titleView`, which matches what I'm using in the album list adapter. `localException` becomes `e`. In the ringtone handler, `localFile`, `localContentValues` and `localUri2` become `ringtoneFile`, `values` and `uri`. In `PlayListAdapter`, I rename the constructor parameter `listdetail1` to `listdetail` and assign it with `this.listdetail = listdetail`. The explicit `this.` is what makes that work, because the parameter now shadows the field. I'll check that the assignment keeps the qualifier, since dropping it would quietly leave the field null. The matching adapter in the music activity gets the same treatment.

I'm deliberately not touching behaviour while I'm in here. The catch block that swallows the exception and returns null from `getView` stays as it is, and so does the hardcoded `"artist "` string. Both are worth looking at separately, but mixing them into a rename would make the change harder to review and riskier.

Shadowing is the main edge case. Inside the ringtone `onClick`, the new names `uri`, `values` and `ringtoneFile` must not collide with anything already in scope in the enclosing method or the anonymous class. `filepath`, `filename` and `context` are captured from outside and stay unchanged. I'll also make sure `e` doesn't clash with another variable in `getView`'s scope. The option click listener is a nested anonymous class, so its own locals are separate. Other uses of `localTextView` further down `getView`, if there are any, have to be renamed consistently or the build fails. Nothing should mention the old names afterwards, so compiling is the first check.

Nothing outside this class should depend on local or parameter names. Constructor call sites pass arguments by position, so they don't change. I'll still search for the old names and rebuild to confirm the whole project compiles.

A rename has no new logic to unit test. The useful check is that behaviour holds. Songs should still list with the file name after the last slash as the title, and the playlist adapter should still show its entries, which shows the field is populated. Confirming "set as ringtone" should still produce exactly one MediaStore row for the path and set it as the default ringtone. If there's any instrumentation around the ringtone flow, that last point is the one worth pinning down.